Tapping an offer on the compare-and-save list opens its link in the web view with the customer id appended as a cuid parameter. When no customer id is stored yet, that parameter should be empty and never read as a literal "null". Nothing in the screen tests covers this.

CompareSaveClickListener picks the insight URL for the tapped item, for example mobileUrl or internetUrl. If the URL is not blank, it appends "?cuid=" plus UserPreferences.customerId; either way it then dispatches a modal navigation to the webview-with-title destination. The preferences getter is meant never to return null. Still, the value is concatenated directly, so a null would become the text "null" in the query. I am making that intent explicit by calling orEmpty on the id at the concatenation. The rest of the listener stays as it is, including the blank-URL guard and the tracking calls.

In InsightSpendingScreensTest, once the list shows "Electricity & gas" and "Mobile plans", I click the first row and let the main looper idle. Then I take the primary navigation fragment as WebviewFragment and check with the Robolectric shadow that its webview's last loaded URL is the energy link ending in "?cuid=". No customer id is stored in this test, so this pins down both the link choice and the empty-id case.